SlidingFragment still goes through a set of opaque, single-purpose helpers. It uses a generic property-reference class for its binding slot, a numeric-code transition wrapper for its enter animation, a `Prefs` singleton for preference listening, and `Theme` static methods for dimension conversions. Other parts of the project have moved to clearer, named equivalents, and this fragment should follow. It should use the shared settings object, a standard fade-in, and the common view utility helpers, so that it reads consistently with the rest of the code. Behaviour should stay the same: padding, clip hole geometry, and listener registration timing.

Right now SlidingFragment declares its binding property slot with `DelegatedPropertyRef`. In onCreate it registers itself with `Prefs.INSTANCE.addPrefsListener` and sets its enter transition to `new TransitionEffect(1)`, where the meaning of `1` is unclear from this file alone. Padding in TV and phone layouts comes from `Theme.getDimenPxFromHost`. The dim-background clip hole uses `Theme.getDimenPx` and `Theme.getDpToPxFloat`. onDestroy removes the listener via `Prefs.INSTANCE`. None of this is wrong behaviourally. It is just inconsistent with the named APIs the rest of the codebase now uses.

The need is a rename-and-replace pass with no behaviour change. The settings singleton becomes `AppSettings.INSTANCE`. The add and remove calls stay in onCreate and onDestroy, as the existing comment asks, so the listener still outlives view recreation but not the fragment. I should confirm that `AppSettings` has the same `addPrefsListener`/`removePrefsListener` signatures taking a `SharedPreferences.OnSharedPreferenceChangeListener`, and that it is backed by the same preferences file. Otherwise callbacks would silently stop arriving.

For the enter transition I'm choosing AndroidX `Fade(Fade.IN)` over keeping the coded wrapper. It states the intent directly. The risk is that `TransitionEffect(1)` might not have been a plain fade-in, for example a slide or a different duration. I need to check what mode 1 mapped to before swapping. I'll import `androidx.transition.Fade` rather than the framework class, because `setEnterTransition` on an AndroidX fragment accepts AndroidX transitions.

The dimension helpers move to `ViewUtilsKt`. These include `getDimenPxFromHost(int, fragment)` for the padding and `viewDimenPx`/`viewDpToPxFloat` for the view-based conversions. The key constraint is exact numeric parity. The hole is a 16:9 rect offset 16dp left and 12dp top, with height from `R.dimen.dimen05a9`. The comment gives (16, 12, 336, 192) for a 180px height at density 1, and the corner radius comes from `R.dimen.dimen006b`. If the new helpers round differently, the hole shifts by a pixel against the video surface. That would be visible, so I'll verify the float versions don't truncate. Likewise `getDimenPxFromHost` must still treat its argument as dp resolved against the host context.

The binding slot changes from `DelegatedPropertyRef` to `BindingProperty`, with the same owner class, name "b" and signature string. `bindingDelegate` consumes `bindingProperties`, so I need to check that it accepts the new ref type as a `ChainSlot`. Other fragments sharing these helpers probably change alongside, and any remaining `Prefs`/`Theme` references elsewhere need a look before the old classes can go.

Testing should pin down the behaviour that must not move. In TV mode, padding should be equal on all sides at 24dp. In phone layout, only the start padding changes, to 16dp, and the top, end and bottom paddings are preserved. The clip rect at density 1 with a 180px dimen should equal (16, 12, 336, 192). The listener should be registered after onCreate and gone after onDestroy. The enter transition should be a Fade in IN mode.